The temperature plot misbehaves in two ways during a live session. When a new real probe sample arrives while the chart already holds placeholder padding past that time, the sample does not land in order on the series. The padded span should stay as wide as it was, so the x-range does not jump. Separately, the removal-prediction mark is meant to keep its earlier timestamp while the set point stays the same, but it often picks up a fresh one. Both make the live chart jumpy and misleading.

The mark bug is in the `rememberTimestamp` check. `PredictionMark.temp` is stored as `setPointTemperature + 0.000001` so it never exactly matches a plotted temperature. The check, though, compares the raw `setPointTemperature` with `prevMark.temp`. That difference is the offset itself, right at the `<= 0.000001` tolerance, so floating-point rounding decides it either way. I'll apply the same offset before subtracting, so an unchanged set point gives a difference near zero. Dropping the offset from the stored value instead would bring back the exact-match problem it exists to avoid.

For padding, `appendDataPoint` currently writes the sample's metadata and appends each of T1 to T8 at `dataPoint.timestamp`, with no regard for dummy points already sitting at or beyond that time. So the real point ends up behind or next to filler. When the sample is strictly newer than `latestVerifiedTime`, I'll first note how far the padding reached, using the last x value of the T1 series. Then I'll strip dummy points at or after the sample with `removeDummyDataPointsGreaterThan(timestamp - 1 ms)`, append the real values, and refill dummies one `sessionSamplePeriod` step at a time up to the old end. This keeps the existing append path, rather than adding a separate insert-in-the-middle path.

Edge cases. If T1 is empty, `paddedUntil` is null and no refill happens. If the last T1 point is at or before the sample, the first fill step already passes it, so nothing is added. Older or replotted samples skip all of this. I should check that `removeDummyDataPointsGreaterThan` leaves real points alone. Tests should cover three things: a newer sample placed inside a padded range ends up in time order, padding is restored through the previous end, and an unchanged set point keeps the mark's timestamp.